The auto-login and Qsync server tables are only created when their own manager subclasses open the database. Code that reaches the shared database another way can find these tables missing. Both tables should exist whenever the shared database is created, like the server and global tables already do.

Right now the shared helper's creation path builds only the server table and the globalvalue table. AutoLoginServerDatabaseManager and QsyncServerDatabaseManager each override onOpen to run their own CREATE_TABLE_SQL on every open, and their comments say why: the base class doesn't build these tables. That leaves the tables depending on which subclass happens to open the database. It also runs DDL on every open. I'd rather build them in the same place as the other tables, directly after globalvalue and before the package-specific branch, so every app variant gets them. After that the two onOpen overrides serve no purpose and should go.

One edge case needs checking. A database created before this change won't run the create path again, so existing installs need a look to confirm the tables still appear, probably through an upgrade path. This is likely fine only if the CREATE_TABLE_SQL strings use "if not exists", which I also need to verify. A test should create a fresh database through the base helper alone and assert that both tables exist.